The theme download service still talks to the HTTP client through opaque single-letter types and methods (`ak`, `al`, `an`, `ap`, `u`, `v`, with calls like `.a()`, `.c()`, `.h()`, `.d()`). The rest of the networking layer is moving to the regular, readable OkHttp API, and this service has to follow for the app to keep building.

The service should read clearly without changing its behaviour. The theme download should still be a form POST with the same fields and User-Agent. A non-200 response should still be logged and write nothing. The theme-info check should still be a plain GET.

The service makes two requests today. The download builds a form body with `user_id`, `access_token`, `app_version` and `api_level`. It sets a User-Agent, sends the request through `HttpClientProvider.getClient()`, and takes the body. If the status is anything but 200, it logs the code, logs the body one line at a time with a Scanner, and returns before any zip is written. Otherwise it logs the Content-Length header and streams the body into the zip file. The update check builds a request to `getThemeInfoUrl(themeId)` with the same User-Agent and no body. It reads the byte stream and hands it to LoganSquare to produce a `ThemeInfoWrapper`. All of this is written against single-letter classes and overloaded `a`/`c` methods whose meaning is unclear from the names alone.

The other networking classes, `HttpAsyncTask`, `ApiTask` and `JsonPostTask2`, are switching to the okhttp3 types. In `HttpAsyncTask` the value from `getClient()` is now treated as an `OkHttpClient` and rebuilt through `newBuilder()`. This file therefore has to speak the same API, or it stops compiling once the opaque types are gone. I want a mechanical translation with identical behaviour, not a rework of the download flow.

Most of the risk sits in mapping each overloaded call to the right named method, because the same letter means different things on different types. `ApiTask` maps `al.a(body)` to `post`, while `JsonPostTask2` maps `al.c(body)` to `put`. So the form body in the download becomes `post(formBody)`, which keeps it a POST. The form builder's `a(name, value)` becomes `add`, and its no-arg `a()` becomes `build`. On the request builder, `a(url)` becomes `url`, `a("User-Agent", …)` becomes `header`, and `c()` becomes `build`. `header` replaces rather than appends, but on a fresh builder that makes no difference. On the response, `c()` becomes `code`, `h()` becomes `body`, and `a("Content-Length")` becomes `header`. On the body, `d()` becomes `byteStream`. The client's `a(request).a()` turns into `newCall(request).execute()`.

For edge cases, the non-200 branch still reads the body as a stream and returns early, so no zip is written and no extract is queued. The Content-Length log may still print null when the header is absent. The `entity` variable keeps its name but becomes a `ResponseBody`. The cleanup code further down, which probably closes `is` and `entity`, still needs a look to confirm that whatever was called on the old body type maps to the right okhttp3 method. `HttpClientProvider` and any remaining references to the old types in this file also need checking. The `ApiException` package move elsewhere probably does not touch this file, but I'll check the imports.

A test should pin down several things. The download is a POST carrying exactly the four form fields and the User-Agent header. A non-200 response leaves no zip file behind. A 200 response writes the streamed bytes to the zip. The theme-info request is a GET with the User-Agent, and its JSON parses into a `ThemeInfoWrapper`. A mock web server would let all of these be checked against the real request.